In the image preview pager, zoom limits leak between images when a page view is recycled. Once one image has had a maximum zoom applied, a different image shown later in the same reused view keeps that old limit and never gets its own. Each image should get a maximum zoom suited to itself, however views are reused.

Right now adjustMaxScale uses the PhotoView's tag as a one-shot flag. The tag starts false at inflation and becomes true once a max scale is applied, and after that the block is skipped. In instantiateItem, a recycled convertView only has its PreviewHolder pulled from the tag, so the flag stays true. The next image bound to that view skips adjustMaxScale's work and inherits the previous image's maximum scale. The doc comment even describes this skipping behaviour.

I could drop the flag, but it probably exists to stop repeated adjustment while a single image is being bound, so I'd rather keep it. Instead, in the recycle branch I reset it to false and restore the original maximum. To know the original, the holder records photoView.getMaximumScale() in bindViews as defaultMaxScale, right after inflation and before any adjustment. The restore and the flag reset have to come before calling adjustMaxScale. I'll also update the comment. A test should bind one image, then bind a different image to the same recycled view, and check that the second image's maximum is recomputed and not carried over from the first.